Several methods in this class store their result in a local variable only to return it on the next line. In `getHtml` this happens with the timing-wrapped string, and in `specialJsonEscape` with the escaped output. The extra variables add noise to otherwise simple code. I'd like these methods to return the expression directly, with behaviour unchanged, as part of a broader readability cleanup.

When JSON escaping is off, the branch in `getHtml` builds a string wrapping `html` in two script tags that record `m<id>_BEGIN` and `m<id>_END` timestamps. It stores that string in `newHtml` and then returns it. `specialJsonEscape` does the same with `output`: it serializes the input through `gson.toJson`, turns the escaped `\\u0001` back into the raw `\u0001` control character, and returns the result. Neither variable is reused, logged or inspected, so returning the expression directly changes nothing.

The null check and the `getNeedJsonEscape()` condition stay exactly as they are. Inputs that are null or don't need escaping still pass through untouched. I also drop the trailing whitespace on the escape line. Other classes in the same cleanup get the same inline-return treatment. A test should pin the exact wrapped HTML output and the restored `\u0001` character.